When the first-run guide closes any way other than returning a result to the home screen (for example, Apply restarts the process), the tutorial never plays. The next start shows no terms and no tutorial. The tutorial should play once after the guide closes, however it closed. Also, rotating the screen mid-tutorial leaves the old run's steps firing and the sidebar stuck. A recreated home screen should simply end the tutorial.

Today the tutorial starts only from onActivityResult, when REQUEST_QUICK_SETTING comes back and SettingData.getIsFirstRunGuide is still true. If the guide restarts the process, that result never arrives. The preferences already tell the story, though: getIsFirstRunWelcome is false once the guide has opened, and getIsFirstRunGuide stays true until the tutorial has played. So in onResume I'll call showTeachingView when the welcome is done and the guide flag is still set. I'll do that before the sidebar's sliding is set, so it sees isShowTeachingView. I'm relying on the tutorial clearing the guide flag once it has played or been cancelled, so it doesn't replay on every resume. The test should check that a restart plays it, and that a later start after cancelTeaching has no mTeachView.

For rotation, the old activity's TeachingView still has runnables posted and isShowTeachingView stays static and true. I'll cancel teaching in onDestroy whenever mTeachView exists. That ends the run instead of trying to carry the overlay across. But after a rotation onResume would then restart it, unless the cancel clears the guide flag, which probably needs a look. TeachingView also has to drop its pending steps on replay, including the unsaved remove runnable. A test should rotate mid-run and confirm there is no overlay, no permission request after the old timings, and a working sidebar swipe.